The message sync service's method names do not match what the methods do. `deleteMessagesByIds` actually takes channel URLs and disposes those channels' sync work. `clearMessages` actually starts the sync workers. Call sites read as if they delete or clear messages, which misleads readers and invites misuse. The method names should say what the methods really do.

In `MessageSyncManager`, `deleteMessagesByIds(channelUrls)` logs "dispose N channels" and walks each channel URL. It deletes no messages by id. `clearMessages()` picks a worker count and starts message sync. The interface already admits the mismatch: `startMessageSync()` has a default body that just calls `clearMessages()`, and its doc comment tries to explain that. In `ChannelCacheManager`, `deleteChannels` and `deleteChannelMessages` call `deleteMessagesByIds` and then delete messages themselves. That makes the first call look redundant when it is really a dispose step. The empty-finished path calls `clearMessages()` to restart syncing.

I'll rename `deleteMessagesByIds` to `disposeChannels(channelUrls)`. I'll make `startMessageSync()` the single abstract method and drop `clearMessages`. Keeping a default-method alias would keep two names for one action, so I'm not doing that. Every implementer and caller has to follow: the manager's restart check, the channel cache manager's three call sites plus `onChannelChanged`, and the two channel-removal paths in the collection that go through `cacheManager`. Behaviour should not change, including the early return on an empty collection. I'll search the whole project, test fakes included, for any remaining uses of the old names. A test should check that deleting channels still disposes them before their messages are removed, and that sync restarts after emptying finishes.